Fragments across the app cast the result of ViewModelProvider.get to the type they already passed in. For example, TelegramFragment2 writes (TelegramViewModel) before a get(TelegramViewModel.class) call. These casts are redundant noise. The goal is cleaner, idiomatic lookups with behaviour left unchanged.

In onViewCreated, TelegramFragment2 gets TelegramViewModel and TestSeriesViewModel through new ViewModelProvider(this).get(...), with an explicit cast in front of each call. get is generic over the class argument and already returns that type, so the casts add nothing at compile time or at run time. I'm dropping them here and at the same pattern in the other fragments, such as BlankFragment, StoreFragment2, TeacherCoursesFragment and FreeCoursesFragment. Where a binding field already has its view type, I'm also dropping the redundant view casts next to it. Before removing each of those, I still need to check the binding field types.

The scope reaches past this file, and nothing else in this file changes. The null check on testSeriesViewModel and the getSelectedTestSeries(this) call stay as they are. A build check is the right test: if compilation succeeds without the casts, their types are confirmed. The screen that loads the selected test series should behave the same as before.